On Android 13 and newer, the card control regions screen registers its runtime receiver for the region-toggle broadcast without stating whether it is exported. Newer targets require that flag. The screen should keep receiving region-toggle broadcasts on every supported Android version, as it does now.

Today, onResume in CardControlRegionsFragment calls activity.registerReceiver with regionToggleReceiver and an IntentFilter for "com.dalvano.MobileBanking.RegionToggle", passing no export flag. Starting with API 33 (TIRAMISU), apps are expected to declare whether a context-registered receiver is exported, and depending on target SDK a missing flag can trigger a warning or a failure. The broadcast is app-internal, judging by its package-style action name, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the existing two-argument call below that level. That needs an android.os.Build import.

Using ContextCompat.registerReceiver would also work, but a direct version check keeps the change local and avoids relying on an androidx version I haven't confirmed. Whatever sends this broadcast still needs a look. If it comes from outside the app, not-exported would silently drop it. The matching unregister, wherever it lives, stays as it is. A test should confirm that an in-app RegionToggle broadcast still reaches the fragment on both API 33+ and older devices.